The cart check-state logic in CartViewModel passes bare numbers (10000, 0, 1, 999, 9) as the "update by what" code and compares against them inside the check-propagation loop. Nobody reading the loop can tell what 10000 or 9 means without hunting down the small wrapper functions, and a mistyped number would compile silently. The wanted outcome is that every source of a check update is referred to by a descriptive name, both where the code is passed and where it is tested, while select-all, group, shop and item checking behave exactly as they do now.

Right now updateCheckStatus takes an Int code plus an optional byWho object. The public wrappers pass 999 for init, 10000 for the root select-all, 0 for a level-0 toggle, 1 for a level-1 toggle and 9 for a cart-item toggle. In the nested loop, 10000 makes each Level0Item take the isCheckedAll() state and pushes checks down to every Level1Item and level-3 item; 0 pushes a level-0 item's state down only when byWho is that same level0Item; 1 pushes a Level1Item's state to its level-3 items only when it is byWho. The codes 999 and 9 do not appear in the comparisons I'm touching, so they probably just fall through to the bottom-up recount.

I want one named constant per code, used in both the wrappers and the comparisons, so the meaning sits next to each check. Names like UPDATE_BY_SUPER, UPDATE_BY_LEVEL_0, UPDATE_BY_LEVEL_1, UPDATE_INIT and UPDATE_BY_CART_ITEM match the wrapper names. I considered an enum or sealed class, which would make invalid codes impossible, but that changes the parameter type of updateCheckStatus and every caller of it; Int constants keep the signature and the behavior untouched, which is all this cleanup needs. The constants have to keep exactly the current values (10000, 0, 1, 999, 9), since any other caller still handing raw ints to updateCheckStatus would otherwise break; I should search for such calls. They need to be declared in this file, probably in a companion object, unless matching ones already exist.

Nothing else in the algorithm should move: the identity comparisons with === and the ccc2 counting stay as they are. A test should drive each wrapper and confirm the same outcome as before: select-all checks and unchecks everything, a level-0 toggle cascades only within its own group, a level-1 toggle only to its own items, and init and item toggles only recompute parents.